Rotated nodes currently turn the wrong way. The game's angles follow Monkey, where positive means counter-clockwise on screen, but drawing and hit-testing treat positive as clockwise. So the zoomed puzzle photo, set to -90, ends up upside-down relative to what was intended, and particles that face their direction point wrong. Hit-testing and drawing have to agree with each other and with that convention.

There is also an action-ordering problem. When an action finishes, its completion logic can see sibling actions that have not yet taken this frame's step. After a few zoom/unzoom cycles, this leaves the docked photo at the wrong size.

In `p_update`, I walk a snapshot `t_list` of `m_actions`. For each action I activate it on its first step, call `p_doStep`, and right away ask `p_isDone`, removing it if so. If that check fires a completion callback that reads or adjusts another action's node state, the actions later in the list haven't stepped yet this frame. So the callback works on stale values, which probably explains the photo's size drifting over repeated zoom cycles. I'll split this into two passes over the same snapshot. First every action steps, then each is checked and removed if done. I still need a look at how `p_removeAction` treats the array, to be sure that iterating `t_list` while removing stays sound. I also need to check whether anything relied on removal happening between steps.

For rotation, `p_toScene` and the inverse in the scene-to-local path use a standard rotation matrix in y-down screen space, so a positive `m_angle` turns clockwise. `g_Rotate` passes the angle to `Canvas.rotate`, which is also clockwise. The callers, though, are written for Monkey's counter-clockwise angles. I don't want to rewrite every angle in game code. Instead I'll negate the angle at the boundary: in `g_Rotate`, in the image-drawing rotation, and in both coordinate transforms. That keeps drawing and hit-testing consistent. The emitter's face-direction angle comes from `atan2` in screen space, which is clockwise, so it needs a negation before `g_Rotate`. Other direct uses of `Canvas.rotate` or angle math probably need the same check.

Tests should pin the sign down in three places. In the scene test, at 90 degrees `p_toScene(400,100)` should land at y=300. A native-graphics render should show a child drawn exactly where `p_containsPoint` hits it. In the puzzle test, the photo at -90 should have its top-left corner at the top right of the screen, and its docked size should be unchanged after two cycles.